BaseToolbarFragment is moving its layout, title, toolbar and navigation-icon hooks from Java-style getter functions to Kotlin properties. TournamentQualifyGamesFragment still overrides the old getters, so it no longer compiles against the base class. It needs to match the new contract like every other toolbar fragment.

Right now TournamentQualifyGamesFragment overrides getLayoutResId() to return R.layout.recycler_view_fragment and getActionBarTitleRes() to return R.string.tournament_qualify_games. BaseToolbarFragment is becoming Kotlin properties named layoutResId and actionBarTitleRes, so those override-fun declarations no longer match anything in the base class. I'll turn them into override val declarations with getters. That keeps the same resource IDs and evaluates them on each access, just as the functions did. I could use initialized vals, but other fragments in this sweep use get() and some of them compute per call, so I'm keeping the getter form for consistency. This fragment doesn't override toolbar or navigationIconRes, so nothing else here needs to change for the base-class move.

The presenter import also has to point to TournamentQualifyGamesPresenter in the stocks.tournament.ui.qualifygames package, which is probably where it lives now. A build is the real check. Beyond that, a quick screen test should confirm the recycler layout inflates and the toolbar title still reads tournament_qualify_games.